The fragment `initView()` methods, this one included, cast every `findViewById` result to its view type by hand. Examples are `(ViewPager)`, `(RecyclerView)` and `(TextView)`. The casts are redundant noise, and lint flags them as redundant when the project compiles against a recent support library. The views should be looked up the same way without the explicit casts, so the code stays readable and lint stays quiet.

In `initView()` I look up eleven views from the inflated `view`: the pager, the points group, the recycler, several TextViews and RelativeLayouts, the `RefreshLayout` and the ranking LinearLayout. Each lookup has an explicit cast. Since API 26, `findViewById` is generic and returns `<T extends View> T`. The target type is then inferred from the field being assigned, so every cast here repeats what the field declaration already says. I am probably compiling against API 26 or higher, since lint reports these casts as redundant. That should be confirmed in the build config before I rely on it, because on an older compileSdk, dropping the casts would not compile.

I drop the casts and keep the field assignments and IDs exactly as they are. Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException, now at the implicit cast instead of an explicit one. The same cleanup applies to the sibling fragments (contacts, discover, friend, group, search, info flow, human community, conversation list) so they all stay consistent, including the `popview` lookups in the conversation list. Nothing needs a new test. A compile plus a smoke launch of each fragment that confirms the views bind and listeners attach is enough.